Several test classes each copy the same steps: read the default stub seed, add extra records, write it to a file under target, then restart the stub server on that file. The copies are long and drift apart. The tests should share one way to do this.

Today AppCentreTest, MessageTest, GroupTest, PeopleTest and SettingsTest each read stubs/seed.json as UTF-8 into a JSONObject on their own. Each one also writes its edited copy to a target/seed-something.json path by hand before passing that path to startServer(String). Every copy imports Files and Paths and repeats the file names. I want the base class AppTest to own both steps. One static helper returns a fresh copy of the seed. Another writes a seed to target/seed-NAME.json and returns the path, so a call reads startServer(save(seed, "members")). Returning the path means GroupTest and PeopleTest can keep it in a local and restart on it after their outage step.

The helpers add no caching: every test gets its own fresh copy to change. Once the callers move over, the Files and Paths imports can go from the other four, and SettingsTest can drop JSONObject instead. In SettingsTest I also want to move the setup into the try and restart the default server in finally. Then later tests no longer run against the newer-version seed. A run of the affected tests should show the same page counts as before.